The saved-data loaders for nation policy and nation emblems read NBT lists using bare numeric type IDs (10 and 8). Comments have to explain what each number means. Replace these magic numbers with readable references, so a reader can see at a glance which element type each list expects. Behaviour and save-file compatibility must not change.

In NationPolicy.load, the calls tag.getList("laws", 10), tag.getList("contraband", 10) and entry.getList("items", 8) use raw element-type IDs. For two of them, the only way to tell which type they expect is the comment sitting next to them: "Type 10 reads compound entries" and "Type 8 reads string entries". NationEmblems.load does the same with getList("emblems", 10) and has no such comment. If someone edits the number and not the comment, or the reverse, the two drift apart. A wrong ID makes getList hand back an empty list, so loading fails silently. I want the code itself to carry the meaning. The vanilla constants Tag.TAG_COMPOUND and Tag.TAG_STRING already exist for exactly this. Using them beats adding our own private constants, which would only duplicate what Minecraft provides.

Each of these files needs an import of net.minecraft.nbt.Tag. I'll remove the comments that explained the numbers, since they become redundant. The law comment still carries a useful note that text is cleaned again on load to enforce the length cap, so I keep that part. Other files in the project probably use numeric getList IDs too, and they're worth a search. These constants hold the same values that are hard-coded now, so the loading logic stays as it is. A round-trip save/load test for laws, contraband lists and emblems would confirm that nothing changed.